The fullscreen progress screen never updates: the ActionRunnable kind 16 refresh, which pushes download progress onto the bar, the time-left text and the status line, has no handle on that screen's views. The screen should show live download progress instead of standing still.

Today XUIProgressActivity builds its bottom area in xuiGenerateBottomLayout as a BottomContentView.Progress and keeps it in bottomContentView. Nothing outside the activity can reach the progress views through a common type. BottomContentView.Progress now extends ProgressBinding, which carries progressBar, timeLeftText and statusText. So I can expose the same object as a public binding field of type ProgressBinding. The updater, probably via ProgressUpdater's activity, then reads those three views without knowing about the fullscreen content classes. I would rather reuse the view already built than look the views up again by id from outside, which would duplicate the inflation logic.

The field is set only once the bottom layout is generated. Before that it is null, so the kind 16 path has to tolerate a null binding, and that code still needs a look. A test should check that after the bottom stub is inflated, binding is the same instance as bottomContentView.